The screen classes (commentary, race, schedule, main, driver, standings) pass bare integers to command constructors, screen changes and data queries. Examples are `7` and `1` for command types and `2`, `3` and `6` for screens. Someone reading the code cannot tell which screen or command kind is meant, and an easily mistyped number sends the user to the wrong screen. Every one of these calls should say what it means, and behavior should stay exactly as it is.

In the Comment screen, `addCommand` builds its Exit and Race commands as `new Command(shell, 7, 0)` and `new Command(shell, 1, 0)`. `redrawBestBar` calls `queryJsonData(6, ...)`, and `widgetSelected` calls `changeScreen(3, ...)` for Race and `changeScreen(2, ...)` for the main button. The same numbers show up in Race, Schedule, Main, Driver and the standings screens, so the meaning of each value is scattered across the code and has to be guessed. I'll use `Command.EXIT` and `Command.GENERAL` for the command types, which probably match 7 and 1, though I need to check those values. For screen ids I'll add named constants on `Application` (`COMMENT_SCREEN`, `RACE_SCREEN`, `SCHEDULE_SCREEN` and the rest) so both `changeScreen` and `queryJsonData` share one vocabulary. An enum would give stronger typing, but it would mean changing the signatures of `changeScreen` and `queryJsonData` and every caller. Int constants keep those signatures and the call shapes the same.

The main risk is a constant whose value differs from the literal it replaces. So each new constant has to equal the old number: comment 6, race 3, schedule 2, main 1, driver 4, driver standing 5, team standing 8, preference 9. `Application`'s own dispatch should also be checked to make sure it uses the same values. A test should check that every navigation path still reaches the same screen, carrying the same `bActive` and index arguments.